The shared key-arrangement menu is a List opened from the Clever command, but it is called languageChooser. It offers no language: its entries, such as "Nearest key", change how the keys are laid out. The misleading name makes the canvases, the MIDlet's command handling and the tests hard to follow. It should be named for what it holds, with identical behaviour on every keypad.

Every keypad canvas, this ergonomic one included, builds a fresh implicit List titled "Inbox" from its menu items on each reset. It stores the List in the static PaniniKeypad.languageChooser and attaches PaniniKeypad.instance as the listener. The MIDlet shows that List for cleverTextCommand and reacts to its SELECT_COMMAND. The tests pick entries from it and check that the key arrangement changes, for example to the "Nearest key" permutation. So the field holds arrangement modes, and the name languageChooser is misleading. The mode flags modeAFlag, modeBFlag and modeCleverFlag are just as opaque, so I am renaming them in the same pass to ergonomicArrangement, ergopersistentArrangement and nearestKeyArrangement.

I am renaming the field itself to arrangementList rather than adding an alias, so there is only one reference to keep in sync. Because the field is static and shared, every canvas that assigns it has to change together: Malayalam, Hindi, Bangla, Punjabi, Telugu, Gujarati, Kannada and this one. So do the MIDlet's display and comparison code and the Bengali, Tamil and Gujarati tests. Any other reader still needs a search. Behaviour must not change: the List is still rebuilt on each reset with the same contents and listener. The existing tests, pointed at the new name, should keep passing unchanged.